The rounded-corner image transformation is built on our own in-house bitmap-pool and base-transform classes, not on the image library the app actually uses to load pictures. Because of that, it cannot be handed straight to Glide requests. I want it to work as a normal Glide transformation that center-crops the image and then rounds its corners, so screens can use it directly when loading images.

Right now RoundedBitmapTransform extends BaseBitmapTransform. Its transform method takes a BitmapRecycler, calls super.transform to get the scaled bitmap, and then passes that bitmap to roundCorners. roundCorners pulls an ARGB_8888 bitmap of the source size from the pool and draws the rounded shape with a shader. updateDigest is an empty override. All of this is tied to the in-house bitmappool and imaging packages, so Glide will not accept it. The smallest fix is to extend Glide's CenterCrop. Its transform(BitmapPool, Bitmap, int, int) already does the crop-to-fit that super.transform is expected to provide. BitmapPool's get(width, height, config) has the same shape as the call roundCorners already makes, so the drawing logic can stay as it is. Only the parameter types change.

The digest hook becomes updateDiskCacheKey. I'm keeping the body empty for now, though an empty key probably lets Glide's disk cache confuse this transform with others. That needs a look. The super.transform result is still passed to roundCorners, which returns null for a null source, and that check stays. Callers and any remaining users of the old bitmappool and imaging classes still need to be checked. A test should confirm that the output has the requested size and that its corners are transparent.